Several game settings screens handle their server response with an outer check that the response succeeded and contains the expected key, such as "lingue". Inside it, a second check for the same key repeats that test. The duplicate can never change the outcome, but it adds nesting and reads as if it guards something. The goal is to remove the redundancy with no change in what users see.

In the flash-card settings fragment's response callback, the outer condition already requires `response.has("success")`, a true success value, and `response.has("lingue")`. The inner `if (response.has("lingue"))` is therefore always true when it is reached. Its body reads the "lingue" array into `languageList` through `Language.setData`. It then calls `initSettings()` and shows `containerPage` if the list is non-empty, or shows the general_error Snackbar if not. Finally it calls `LogHelper.setCurrentLog` and hides `containerProgress`. I am dropping the inner check and moving the body up one level unchanged. I'm not merging or reordering anything, because that keeps control flow identical and the edit easy to review. The else branch and the `isAdded()` guard stay as they are.

The same pattern appears in the memo, cover-discover, date and number-display fragments, with keys "livelli", "numbers", or both "livelli" and "lingue". I'm cleaning those up the same way, and other fragments probably repeat it and still need a look. Because the inner check never fails, the empty-list and missing-key paths behave as before. A test should confirm this. A successful response with a non-empty list should show the page and hide progress. An empty list should give the error Snackbar, and a missing key or failed response should hit the else branch.